LocalCommand is an empty placeholder, so there is no way to run a prepared operation on this host. Operations such as a listener reload or a cluster database listing need to run locally, report whether they succeeded, and return their result to the caller, just as they do when run on a named remote node.

Right now LocalCommand is an empty class. It does not extend Command and cannot carry or run anything. Operations such as ReloadListenerOperation and ListParallelServersOperation run through execute(node), and the Operation contract uses "localnode" to mean this host. RemoteCommand is being built as a Command that wraps an Operation, so the local case should follow the same pattern. I will make LocalCommand extend Command and hold the operation. It sets m_node to the "localnode" constant. execute() stores the OperationResult and returns true when its status is 0.

I skip the node check that RemoteCommand makes with ClusterCmd.assertNode, because the local node is fixed and so the constructor can throw nothing. The edge case is calling getOperationResult() before execute(). RemoteCommand throws a ClusterException with NO_SUBMIT in that case, but this one simply returns null, so callers must run the command first. A test should check that the operation receives "localnode", that a nonzero status makes execute() return false, and that the result object comes back unchanged.